The test support code for starting the map screen has grown several near-copies, and the unit tests no longer compile: two launcher helpers share the same name and parameters but return different types. Each copy grants the location permissions, simulates a GPS fix and builds MapActivity in its own way, with different waits and different permissions. I want one way for a test to start the map as a user would: at a chosen place, with an optional launch intent, background location when a test needs it, and a hook before setup. It should hand back the activity's controller once the first station search is on the map. I also want one shared looper-waiting helper.

The StandIn object already has locate(), which grants fine and coarse location and simulates a GPS fix. It also has startMap(latitude, longitude, beforeSetup), which inlines that same setup, builds MapActivity, runs setup, and idles with idleUntil until loading is over, isInitialized is set and no push pin is still LOCKED. It returns the bare MapActivity. Below the object there are three more launchers. mapWithFix(intent) also grants ACCESS_BACKGROUND_LOCATION, builds with the intent and returns the controller without waiting at all. Then there are two startMapWithFix(latitude, longitude) functions with identical parameters. One returns the controller after waiting on isLoading and isInitialized. The other returns the activity after waiting on sortedPushPins through a waitUntil that lives in ReportScreenTest's file. Two top-level functions with the same signature cannot coexist, so that clash alone breaks the build. The copies have also drifted on permissions and on what "started" means.

I'll make StandIn.startMap the single entry point. It takes latitude and longitude, defaulting to the Porte Saint-Denis fix that the others hard-code, plus an optional Intent, a background flag and the beforeSetup hook. It returns the ActivityController, because some callers need it: DisplaySettingsJobTest pauses, stops and destroys the map before restarting it, and MessagesJobTest uses the controller too. Callers that only want the activity add .get(). I'll keep the hook before setup because MapActivityStartTest observes isLoading from the very first value. The body calls locate() instead of repeating the location-manager code. locate() gains a background parameter that additionally grants ACCESS_BACKGROUND_LOCATION. That way only the tests that used mapWithFix, in AccountJobsTest and VehiclesJobTest, pass background = true, and everyone else keeps the narrower grant they had.

For waiting, I'll use the strictest condition of the copies: not loading, initialized, and no LOCKED pins, since pins appear one every 50 ms. sortedPushPins is probably set by then, but the MapSearchJobTest cases that waited on it deserve a look. The one behavioural shift that needs care is for the former mapWithFix callers, which never waited. VehiclesJobTest's first start opens WelcomeActivity. I need to confirm the first search still completes there, or the call will simply sit for the 20 s limit before returning.

The two looper loops, idleUntil and the waitUntil in ReportScreenTest, do the same job. I'll keep a single top-level waitUntil in this support file. It checks the condition before idling, idles the main looper, sleeps 20 ms, stops at 20 s and returns the final condition. It has to return Boolean, because MapActivityStartTest asserts on it. ReportScreenTest's copy goes away so the name does not clash. MapScreenStart and MapActivityStartTest move from idleUntil to it.

While touching the file, I'll replace the fully qualified names in settle() and elsewhere with imports for Activity, Intent, Bitmap, Canvas, ActivityController and Duration. settle itself keeps its behaviour: it idles for 20 ms steps and draws frames.

Every updated caller is itself the test of this change. MapActivityStartTest still pins down the starting location, the configuration counts, the analytics session and the 20 stations in the default radius. The AccountJobsTest and VehiclesJobTest cases confirm that the background grant still works now that they wait for the first search. DisplaySettingsJobTest checks that a controller from one start can be torn down and a second start run cleanly.